Three problems hit the forum client. Tail-of-text trimming for one line drops characters wrongly, so the kept text can still be too wide when a wide character follows narrow ones. Reading a category/item document fails when plain text sits between its tags. The settings store gains another empty record every time it is first opened in a run, and a store that cannot open leads to a crash. When it cannot open, no settings should load.

In lastLine the loop adds each character's width plus one to temp. When temp goes over width it advances baseLine first and then subtracts the width of the character now at baseLine. That subtracts the wrong character, the next one rather than the one dropped. It also drops at most one character per step, so a wide character after narrow ones leaves temp over width. I change this to subtract the width of the character at baseLine before advancing, and to repeat while temp is still over width.

The parser turns text between tags into a ContainerItem, and it now stores the trimmed text on it. The category loop casts every child of the root, and every child of each category, to XmlNode. Any text between tags then throws a ClassCastException. Text there holds no record, so I skip any child that is not an XmlNode at both levels. That seems better than changing what the parser produces.

When opening the record store, a failure is caught as Exception and printed. recordStore stays null and addRecord then throws a NullPointerException. I catch RecordStoreException, print it and rethrow it, so callers see a real store error. I still need to check that every caller handles it and that loadRecords gives back an empty result. The empty record keeps record 1 in place, but it is added on every first open, so the store grows with each run. I add it only when getNumRecords is zero. Tests should cover a failing store manager making loadRecords return an empty result, and text between tags being kept while the records beside it still load. A narrow-then-wide case for lastLine would also be worth pinning down.